The ad campaign endpoints in the sales API interface, their response bean, and the view models that call them all carry the name "IxraVia", which says nothing about what they do. Anyone reading the campaign list, the SKU and parent‑ASIN campaign and group lookups, or the recommendation‑subscription calls has to work out from URLs and comments that these are ad campaigns. I want these names to say "ad campaign" plainly across the interface, the bean, the view models and every caller. No request path, parameter, verb or response shape should change.

Today SalesService exposes campaign calls under the unclear IxraVia name. getCampaign returns a list of IxraViaBean. pullSkuRelateIxraVia and pullSkuRelateIxraViaGroup hit sponsored/sku/{sku}/campaign and /group, with the sku in both the path and the query, plus startDate and endDate. pullRelateIxraVia and pullRelateIxraViaGroup hit the parentAsin routes with timestamps. Then there is a cluster on the ad‑pop side. getIxraVia reads /ad-pop/campaign as a page of AdMyFocusSuggestionBean. getIxraViaAdded, addIxraVia and activateIxraVia share /ad-recommendation-subscription with GET, POST and PUT. The behaviour is fine. The problem is only that the name hides the meaning, and the Chinese comments in the view models ("已添加广告活动", added ad campaigns) already say what the code really is.

I'm doing a straight rename to AdCampaign everywhere. IxraViaBean becomes AdCampaignBean in the ad bean package. Each service method swaps IxraVia for AdCampaign and keeps its suffix: pullRelateAdCampaignGroup, getAdCampaignAdded, activateAdCampaign, and so on. Retrofit builds requests from the annotations and not from method names, so the paths, query keys and verbs stay as they are. The Gson mapping depends on the bean's fields, not its class name, so that is unaffected too. One thing I'd still check is any shrinker keep rule or reflection that names the bean class by string. A rename there would quietly break deserialization in release builds.

I considered keeping the old methods as deprecated aliases, or adding a typealias for the bean. Every caller is inside the app, though, and the compiler will flag each one. Aliases would just leave two names for the same thing, so I'll rename in one pass and let compilation prove nothing was missed.

Several other places have to follow. Both view models called IxraViaViewModel become AdCampaignViewModel. The one in the ixravia package moves to adcampaign and switches its pullRelate and pullSkuRelate calls and its PageResult generic. The other switches to addAdCampaign, getAdCampaign and getAdCampaignAdded. AdRelateCampaignGroupRepository calls the two group pulls. AdManagerChartViewModel has its own unrelated getIxraVia(campaignId, …) that I'll rename to getAdCampaign for consistency, along with whatever calls it. Any layouts, fragments or adapters that reference the old view model or bean names also need updating.

There are a few edge cases. The two view models still share a simple class name after the rename, as they did before, so any file that imports one must pick the right package. I also won't make getAdCampaign return AdCampaignBean just because the name now suggests it. The endpoint returns AdMyFocusSuggestionBean pages, and changing that would be a behaviour change rather than a rename. The double‑sku rule and the fixed page size of 10 at the call sites stay exactly as they are, and the comment on the group method now points at the renamed sku campaign method.

For tests, the main guard is that the project compiles with no leftover IxraVia references. Beyond that, a request‑level test against a mock server is worth having. It should assert that pullSkuRelateAdCampaign still produces sponsored/sku/{sku}/campaign with sku repeated as a query parameter alongside startDate, endDate, currentPage and pageSize. It should also check that the parentAsin variants send startTimestamp and endTimestamp, and that the subscription calls keep their GET, POST and PUT verbs on the same path. A deserialization check that a campaign page still parses into AdCampaignBean would catch any name‑sensitive keep rule.